The suspend-lambda classes, starting with CompanyFollowPage, still use the old continuation import and the old two-argument function interface. Other classes of this kind, across the codebase, are moving to kotlin.coroutines.Continuation and a6.p_2. This class should follow, so that the whole set uses one consistent coroutine API.

CompanyFollowPage is a SuspendLambda that checks a list of conditions: resumed, visible, not loading, not refreshing, no pending URL, not cancelled. It imports Continuation from r5 and implements Function2 from a6. The sibling lambdas (HealthCheck, LoginCoroutine, InteractionBatchLambda and others) are switching to kotlin.coroutines.Continuation and implementing a6.p_2. If this class keeps the old types, it will not match how those callers create and invoke lambdas, and it could break wherever a6.p_2 is the expected type. So I am swapping the Continuation import and the implemented interface here. The fields and the body stay as they are.

I am keeping the a6.Function2 import for now because it is unused but does no harm. I still need to check that the invoke and create signatures fit what a6.p_2 declares. A test should build the lambda and confirm it is an a6.p_2, then run it through each condition, including the variant that picks the helper that reads the counter value.